The ball-color click listeners and the color-change receivers carry numbered names like BallColorClickListener3, BallColorClickListener2 and ColorChangeReceiver2. Nothing in those names tells which screen they serve or how they differ. Give them descriptive names so readers can tell them apart without opening each class.

SettingsFragment wires its ball color button to BallColorClickListener3 and its ball color broadcasts to ColorChangeReceiver2. The background color uses a plain ColorChangeReceiver. HowtoReachGoalFragment uses a separate BallColorClickListener2. The numeric suffixes carry no meaning, so anyone reading SettingsFragment has to open each class to learn what it does. The fix is a pure rename with no change in behavior. The settings listener becomes SettingsBallColorClickListener and the reach-goal one becomes ReachGoalBallColorClickListener, so each name says which fragment owns it. ColorChangeReceiver2 becomes ColorChangeDeselectReceiver, which sets it apart from the background ColorChangeReceiver. I take the "Deselect" part from what that receiver is meant to do, but I still need to confirm it against its body.

The constructors get renamed along with the classes. Both field initializers in SettingsFragment and the setOnClickListener call in HowtoReachGoalFragment need updating. These classes are package-private, so references from outside the package are unlikely. I'll still search for the old names in other callers, tests and comments. No behavior changes, so a compile plus the existing color-picker flows is enough to check it.